The users import dialog has local widget names that don't match what the widgets are. The label that reads "Import Operation" is named after record IDs. The layout data for the batch size and username suffix text fields uses generic names like gd_text and gd_text_1. This makes the layout code hard to read and easy to break when editing. Each local should be named after the widget or caption it belongs to. The dialog must look and behave exactly as it does now. The same cleanup is happening in sibling dialogs.

In createDialogArea, the container uses a three-column GridLayout. The first label's caption is "Import Operation", but the variable is lblRecordsWithId. That name suggests something about records with IDs, which is unrelated to the caption. Further down, txtBatchSize defaults to "200", a value its comment ties to the fallback in okPressed. Its GridData is called gd_text, with widthHint 108. txtSuffix's GridData is gd_text_1, with widthHint 116. These look like generic names that were never updated to match the widgets. The cost shows up when someone adjusts the layout: it is not obvious which gd_text goes with which field.

I'll rename lblRecordsWithId to lblImportOperation to match its caption. I'll rename gd_text and gd_text_1 to gd_txtBatchSize and gd_txtSuffix, using the gd_<widget> convention. That mirrors the gl_compOptions naming used in DeleteFieldsDialog as part of the same sweep. I could inline the GridData objects the way the other rows do. I'm keeping them as named locals because they set widthHint after construction, and inlining would mean a different construction style. Plain renames keep this purely cosmetic.

All three are method-local variables, so nothing outside the method can reference them. Renaming every use inside the method is enough. I'll make sure each setLayoutData call points to its renamed GridData so the two widths don't get swapped. The text, alignment, spans, the default "200", and both width hints stay exactly the same. No test should see any change in behavior. A layout check, if one exists, should still find the batch size field at width 108 and the suffix field at 116, with the same caption. The main check is that the code compiles.